The listener interface that every backend call in app.net.assistant takes is called ApiCallback2. The "2" says nothing, and the name sits too close to the generic ApiCallback<T> that builds on it. Callers and readers cannot tell the two apart or see which one a method wants. It should get a clear, descriptive name, and every user should be updated so the build still compiles.

Today ApiCallback2 is the plain interface with onStart, onSuccess(msg, data) and a failure method. It reports the whole reply envelope on the main thread. ApiCallback<T> is an abstract class that implements it and reads "data" with Gson into T. AssistantApi's post, get and the endpoint methods such as sendCaptcha, getUserInfo and bindPush all take ApiCallback2? and wrap it in CallbackAdapter. So the name leaks into every presenter and view model. I'm renaming the interface to ApiListener in place rather than adding an alias next to the old name. A typealias would leave two names for one thing, and the point is to drop the confusing one. The rename is purely mechanical. Members and behaviour stay the same, so no caller logic changes.

In this presenter, onCodeInput and resend only need the import and the two anonymous object types switched. The same holds for ScenarioPresenter, DialogueDetailViewModel, ApiCallback's supertype and its KDoc, AssistantApi's signatures and the HttpClientTest Recorder. CallbackAdapter's parameter type probably also refers to the old name and still needs a look, as do any Java callers. No new test is needed. A clean compile plus the existing HttpClientTest passing shows nothing behavioural moved.